A dialog title given as a description-string object is lost when the dialog's parameters are parcelled, for example on configuration change or process restore. When that object carries literal text, resolving it also ignores the text. Titles should survive parcelling and show their literal text.

DialogParams already parcels mDescriptionString through readParcelable and writeParcelable, but mDialogTitleString is never written or read. After recreation from a Parcel the title string comes back null, and the dialog probably falls back to mCustomTitleId or shows no title. The fix is to write mDialogTitleString straight after the description and read it back at the same position. Read and write order must match exactly, or every later field, starting with mItems, will be misread. It seems to use the same DialogDescriptionString type, so I load it with that class's loader, matching the description.

Separately, resolve() in the string holder only looks at the plural flag and resources. It never returns a literal text value even when one is set. I make resolve() return text.toString() whenever text is non-null, ahead of the resource lookup. This gives literal text priority over resource IDs, which seems to be the intent of setting it. A test should parcel and unparcel params that carry both a title and a description, then check that both resolve to the same strings and that the fields after them survive. A second test should check that a holder with literal text resolves to that text.